The system-time screen and the other activities extend a class named `android.support.v7.app.e` and call single-letter methods such as `g()` and `a(true)`. These names are opaque, hard to read and fragile. The action bar setup should read clearly through the support library's public API, with behaviour unchanged.

Right now `SystemTimeActivity` extends `android.support.v7.app.e`. In `onCreate` it fetches an action bar of type `android.support.v7.app.a` through `g()`. It then calls `a(true)`, `a(R.mipmap.ic_launcher)` and `b(R.drawable.ic_action_up)`. Those names give no hint of what they do, and the two overloads of `a` make the code easy to misread. By the arguments and their use, they probably correspond to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)`, `setIcon` and `setHomeAsUpIndicator`. I will switch to those public names and add imports for `ActionBar` and `AppCompatActivity`. I am not adding a local helper, because the public API already says what each call does.

The same block is repeated in the date picker, frequency, alarm list, region, state-time and phone-location activities, so they all need the same renames to stay consistent. `getSupportActionBar()` returns null when the theme has no action bar. The current code also dereferences the result without a check, so this risk is not new. A check should confirm that each screen still shows the launcher icon and the up arrow, and that the build resolves the renamed support classes.